The access-point scan filters and the device SSID change screen use unclear local names. Examples are snake_case `ssid_array`, a variable called `device` that actually holds a keep-or-skip decision, underscore-prefixed locals, and a loop variable named in the plural while the list is singular. This makes the filtering logic hard to read. The names should state what each value means, and behaviour must stay exactly the same.

In DiscoverAccessPointsFilter.test, the code splits `_deviceSSIDName` on "-" into `ssid_array` and takes the first element as `ssid`. That value is really the device prefix. It then stores `!result.ssid.startsWith(ssid!!)` in `device`. When `discoverOnly24GHzNetworks` is set, it ANDs that with `is24GHzWiFi`. The boolean is whether to keep the access point, so calling it `device` reads backwards. I rename the locals to `ssidParts`, `devicePrefix` and `keep`. The `!!` on a null device SSID still throws, the unreachable fallback branch stays, and the logging stays.

FetchDeviceAccessPointsFilter duplicates this logic, so it gets the same names. Its constructor list becomes `ssids`, and I update the KDoc to match. It still adds every tested SSID before filtering. In DeviceSSIDChange I drop the leading underscores on the session manager, setup and password locals and parameters. I also swap the loop variable so that `scanResults` is the list and `scanResult` is each item. Callers pass these positionally, so nothing outside needs touching, though I'll grep to confirm. I'm not merging the two duplicate filters here, to keep this a pure rename. Existing behaviour checks for prefix rejection and the 2.4 GHz AND should still pass unchanged.